The moxibustion box device screen has several rough edges. It closes whenever any device reports a finish event, even when that event belongs to a different box. Tapping the progress bar sends hard-coded test Wi-Fi credentials to the device instead of starting the normal network-setup flow. After the screen is destroyed, the shared moxibustion control manager still holds listeners that point back into it. The challenge lookup can crash on a challenge with no name, and it swallows errors silently. Each of these should behave correctly for real users.

Right now onActivityFinishEvent logs the event's mDeviceName and mDeviceMac and then tears the screen down unconditionally, starting with dismissing mCloseConfirmAlert. If a user has more than one box, a disconnect on another box closes this page. I want to return early when both mDevice and the event's mac are non-null and the mac does not equal mDevice.getAddress(). If either one is null, the old behaviour stays, so a finish event with no mac still closes the screen as before. The progress bar's click handler calls MoxibustionV2ControlManager.setConnectNetWork with a literal "GuestWifi" SSID and a placeholder password. That looks like leftover debug code. The screen already has an EventHandler with onNetworkConnect, which is probably the real entry to the Wi-Fi setup UI, so I route the click there instead of building a parallel path.

In onDestroy the screen unregisters from EventBus and disposes mSubscribe, but it never clears the listeners it set on ApplicationMoxibustionControlManager. That manager is a singleton, so it keeps references to the destroyed activity. Callbacks could then fire into dead views, and the activity leaks. I clear the message-dialog, message-results and connect listeners by setting each to null. I still need to check that no other screen sets these same listeners while this one is being destroyed, because nulling them then would wipe out the newer screen's handlers.

In the challenge check, result.getName().contains("艾灸") throws if the name is null. The surrounding try/catch hides that and also skips the remaining results. A null check on the name keeps the loop going. The empty catch should at least log the exception message through BreoSDKLog. Tests should cover four things: a finish event with a different mac leaves the screen open, while a matching or null mac closes it; a tap on the progress bar opens the network flow; the listeners are null after destroy; and a null-named challenge is skipped without stopping the loop.